The Ingreso screen behaves badly in several ways. On Android 8 and later the error vibration is too faint to feel, while older phones buzz clearly. The toolbar back arrow does nothing. Pressing back opens a fresh copy of the main menu, so screens pile up on the back stack. Leaving the screen also leaves the text-to-speech engine and the sound player holding resources. Scanner operators need feedback they can feel and navigation they can predict.

On API 26 and above, vibrar creates a one-shot of 1 ms at amplitude 10 out of 255, which is almost nothing. The older branch calls vibrate(500). I'll make the newer branch match: 500 ms at VibrationEffect.DEFAULT_AMPLITUDE. The other screens are getting the same fix, so the feedback will be the same everywhere. The toolbar branch in onOptionsItemSelected compares against R.id.home, the app's own resource. The up arrow actually sends android.R.id.home, so that branch never matches. Switching the constant fixes it.

onBackPressed starts MainActivity with usuario and never calls finish, so each back press stacks another menu on top of this screen. I'll keep the explicit intent, because the menu needs usuario. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the MainActivity already in the stack and clears this screen and anything above it. That is better than finish() alone, which would still launch a second menu. One thing I'm not sure of: unless MainActivity uses singleTop, it is probably recreated and reads the extra again. That needs a look. I'm also adding onDestroy to shut down ttsManager and release sonido. A test should check that back and up both leave exactly one MainActivity that received usuario, and that the emulator vibrates for 500 ms.